The college statistics list screen keeps its rows in a list owned by the activity, and its adapter reaches back into that list for the count, the items and each row. The same hand-written count, item and id boilerplate appears in other college screens too, such as the gift picker dialog. I want this screen's adapter to own its data, so the activity only hands over whatever the presenter returns. The user should see no difference: the same rows, the same empty view, tapping a row still opens that live's detail, and a reload replaces the rows rather than adding to them.

Right now TongjiListActivity keeps a `datas` ArrayList of CollegeStatisticListResponse.DataBean. TongjiAdapter is a non-static inner BaseAdapter that reads that list for getCount, getItem and getView. It inflates item_tongji_list through LayoutInflater.from(TongjiListActivity.this). doSuccess clears the list, copies in getData() when the object is a CollegeStatisticListResponse and the data is non-null, and then calls notifyDataSetChanged. The item click handler also reads `datas.get(position)` to get the room id and title for TongjiInfoActivity. So the activity and the adapter share one mutable list, and every screen written this way repeats the same three overrides.

The project has a generic BaseListAdapter in com.rensarix.ui.adapter, and I'm moving FragmentGiftDialog's GiftAdapter onto it at the same time. Putting TongjiAdapter on it too removes the activity-side list entirely. The adapter owns the data, getItem is typed so no cast is needed, and the base class provides the inflater. TongjiAdapter keeps only getView, which still sets the title from getRoomTitle and the time from getBeginTime. I could keep a thin BaseAdapter and just move the list inside it, but then each screen would still write its own count, item and id overrides. The shared base is the whole point.

With the outer list gone, the adapter doesn't need to be an inner class. I'm making it a static nested class and giving it a Context constructor that passes through to super. That way it no longer holds an implicit reference to the activity, and the activity creates it with `new TongjiAdapter(this)`. The click listener asks `adapter.getItem(position)` for the bean.

doSuccess collapses to a single setDatas call. It passes the response's data when the object is a CollegeStatisticListResponse, and null otherwise. The old code cleared the rows and refreshed in every case, including a wrong type or a null list. To keep that behaviour, setDatas must treat null as empty rather than throw or keep the stale rows, and it must replace the contents rather than append. It also has to call notifyDataSetChanged itself, since nothing else does now. I still need to look at BaseListAdapter and confirm all three. It probably does them, because the gift dialog relies on it the same way. That dialog also reads `adapter.datas` directly, so the field must stay visible to code outside the adapter.

The empty view wiring stays as it is: setEmptyView on tongji_list pointing at tongji_empty. It depends only on getCount, so it should still appear when the data is null or empty. getItemId presumably still returns the position from the base class, and the click handler only uses position anyway.

A test should open this screen for a college with some statistics and check the titles and begin times in the rows. It should tap a row and check that TongjiInfoActivity opens with that row's room id and title. It should check that a second successful load replaces the rows instead of adding to them, and that a response with null data shows the empty view. The gift dialog deserves the same kind of check, covering single selection and the checked gift lookup.